On a programme's details page, "Watch live" and "Start over" both open the player, but the player does not yet honour the start-over choice. Watching live should play the programme's channel live. Start over should play that same programme from its beginning instead of from the live edge. Viewers use start over to catch a programme they joined late, so it has to bring them to its start. The player screen's test setup also has to keep working once the player reports audience-measurement sessions.

Today TnPlayerViewModel holds its own ExoPlayer in a private-set var. It asks mediaInfoService.load(asset) for the stream with no notion of start over. On an error event it calls reportProgress, cancels progressJob and stops the player itself. The project already has an ExoPlayerCore behind ExoPlayerMobileWrapper that handles live item indexes, secondary URLs and DRM sessions. That core and PlaybackInfoUpdater still read fields through commonInfo, which no longer fits the CommonPlaybackInfo names (startDate, endDate, autoStart). The view model bypasses the core entirely.

My plan is to keep a startOver flag on the view model and pass it into mediaInfoService.load, so the service picks the start-over stream. Playback then goes through the core wrapper rather than a second hand-rolled ExoPlayer, and the player property becomes a read-through to playerWrapperCore's controller. Reimplementing live and start-over handling in the view model would duplicate what the core already does. Reusing the core means opening some of its members (player, liveItemIndex, playbackInfo, startPlayback and others) and swapping PlayerEventHandler3 for a plain function. It also means fixing the field names in the core and updater. Error handling becomes stopPlayback on the controller.

The core takes an EventReporter for audience-measurement sessions, so the view model's constructor gains it, along with FeatureConfigReader and PlayApiRepository. The Koin modules need updating, and the test module needs an EventReporter binding. The real measurement SDK belongs to the host, so in the test I want a stub object whose methods do nothing. The flag defaults to false, so plain channel playback stays live. clear reloads the selected asset, and I probably need to check that it keeps the flag when it does.

The test should go through PlayerLauncher the way SynopsisFragment does: program id, title, LIVE_PROGRAM_ASSET, the startOver choice and channel "1". It captures the started Intent with a ContextWrapper, launches the activity and waits for STATE_READY. It should pin three things. Live must equal the media/livetv/1/manifest.mpd URL. Start over must start with media/startover/. The start-over player's position must be under 10_000 ms, which shows it actually begins at the programme's start.